The bill list cannot load its pages, because the API interface has no call for the bills endpoint. Paging through a user's bills, with the auto-deduction tip at the top, needs a typed call that posts the query parameters and returns one page of bills.

Right now VomApi offers wire-transfer info and payer-account calls but nothing for "app/api/vom/v1/bills". The list screen needs a call that posts a JsonObject of query parameters, such as the currentTime cursor, and returns a page model wrapped in BaseModel. That model holds the bills, the next cursor, a page token and the tip flag. I am adding queryBills with @POST and @Body JsonObject, matching submitAccountChange, and typing it as Observable<BaseModel<BillsModel>> so Gson maps the page directly rather than leaving the screen to pick apart a raw JsonObject.

Unwrapping BaseModel, choosing the threads and honouring the user's dismissed tip all belong in the repository layer, not in this interface. The interface stays a bare Retrofit declaration. A test should check that queryBills posts the given body to the bills path, and that the response fields deserialize into BillsModel.